The SDK can encrypt a whole request payload with the app's secret, but it cannot read answers that come back enciphered the same way. The legal-person login and the refresh of a kept user through the provincial gateway need those answers in plain text.

CryptoUtils currently offers only encryption. It wraps AesUtil and throws an IllegalStateException("encrypt failed") when there is no cipher text. AesUtil gains a decrypt(cipherText, key) that returns null on a null input or on any failure. So a caller that goes through CryptoUtils would have to check for null on its own, or it would pass null along into JSON parsing. I am adding a decrypt(key, cipher) to CryptoUtils that mirrors encrypt. It keeps the key-first order and throws IllegalStateException("decrypt failed") when AesUtil gives null, so a bad answer fails loudly in the caller's error path instead of turning into a confusing parse error later. Note that AesUtil's argument order is the reverse, cipher then key, so I have to watch the order when I call it.

The gateway request code, probably NewJPaaSRequest, should call this on an enciphered answer body, and that code still needs a look. RestTest's legal-person login and refresh test should pin the round trip: a wrong password gives the error toast, a right one gives a ticket, and the refresh gives back the same token.